The doctor-claim confirmation screen, and several other titled screens (wallet, make money, invitation, patient groups, withdrawal, safety certification, upload resources), open with a progress dialog instead of showing their title in the title bar. On the confirmation screen, the head, ID, certificate and title image rows also never get the image addresses passed in by the caller, so previously uploaded pictures do not show. Each screen should show its title text normally, and each image row should start with the remote addresses it was launched with, after any saved picker state is restored.

Right now initTitleBar calls this.showProgressDialog("信息确认"), which pops up a loading dialog carrying the title string instead of labelling the bar. The four image helpers are in the same state: after restoreInstanceState each one is handed the extras string for "headImage", "idImage", "certifImage" and "titleImage" through showProgressDialog. It is unclear what that does on a helper, but it is plainly not storing the addresses. So the pictures the caller passed in never reach the pickers. The same wrong call appears in ClaimDoctor_ComfirmActivity, ClaimDoctor_UploadResActivity and the wallet, invitation and patient-group activities, so this is a shared mistake and not a local one.

The fix is to call what each site meant. For the title bar that is setTitleText, which I expect BaseTitleActivity to provide next to setLeftButtonIcon and setRightButtonIcon. I'll confirm that. For the helpers it is setRemoteUrls, which takes the '|'-separated string. The upload screen builds that format by repeating one URL into three slots, so the helper very likely splits it. I keep the helpers as they are and don't add a wrapper or a second way to set the URLs: the call sites already pass exactly the string the helper should store. The comment here says state is restored before the URL is set, so I keep restoreInstanceState first and put the URL call in the old slot. Moving it would change which source wins.

On edge cases, getString on the extras can return null when the caller left out a key. I need to check that setRemoteUrls treats null or an empty string as "no remote image" and doesn't throw. Also, in the upload screen refreshImageView runs right after the URLs are set, and in this file I'm not adding a refresh. I'll check whether the helper refreshes itself or whether later code in onCreate already does it. I'll also check that no screen actually wanted a real progress dialog at that point.

Because the same wrong call sits in many activities, I'll search the project for any other showProgressDialog call that passes a title or a URL string. A test should open the confirmation screen with sample extras and check three things: the title reads "信息确认", each helper holds the exact string it was given, and no progress dialog is showing after creation.